FlowCollectorImpl2's companion does not compile against the current sources. The `ULongArray` parameter of `myMagicAPI` is ambiguous or resolves to the wrong type, and `f` refers to a scale constant on a holder that no longer provides it. The class needs to build again with unchanged behavior.

The companion of FlowCollectorImpl2 has two compile problems. `myMagicAPI` takes a bare `ULongArray`, and in this project that name probably resolves to something other than Kotlin's unsigned array. Something local may be in scope under that name, or the import set may make it ambiguous. The loop over `values` feeding `block(value)` as `ULong` only works if it is the standard `kotlin.ULongArray`. Renaming the parameter type or adding an import alias would touch more than needed, so I fully qualify it as `kotlin.ULongArray` and leave the `@OptIn(ExperimentalUnsignedTypes::class)` as it is.

In `f`, `Constants.scale` probably no longer exists. The scale value now lives on `Constants8`, so I point the reference there and keep the `- TagValueZipper.counter % 10` arithmetic and `.toInt()` unchanged. Other files are getting similar reference fixes. I still need to check that `Constants8.scale` has the same type and value, because `IntSink.accept` would otherwise get a different number. A test should pin the sum returned by `myMagicAPI` and the value `f` passes to `IntSink`.